In the FCM message handler, the local variable that holds the event timestamp is named `normalVal`. The name says nothing about what the value is: a time in seconds, taken from the `event_time` payload or from the message's sent time. Readers of onMessageReceived have to trace its origin to learn the unit. Please rename it so the meaning and unit are obvious, with no change in behaviour.

Today onMessageReceived declares `long normalVal`. If the data map has no "event_time", it gets getSentTime() divided by 1000. Otherwise it gets Long.parseLong of the string. It is then multiplied by 1000 to build `notificationTime`, and later it is assigned to `mEventTime`, which is scaled back to milliseconds for the Calendar. So the value is always seconds since the epoch. The comments already insist on that unit, but the name hides it. That is the whole problem: it reads like a normalised score, not a timestamp. I'm calling it `eventTimeSec`. It parallels the existing `eventTimeStr` and puts the unit in the name, which matters because the variable keeps crossing between seconds and milliseconds.

This is purely local. The declaration and its four uses all sit inside this method, so nothing outside needs to change. I'll leave the logic alone. That includes the redundant `(long)` cast, the unused SimpleDateFormat result, and the parse sitting outside the try, so this stays a clean rename. Existing behaviour tests are enough. Compilation plus a check that `mEventTime` still matches the sent-time fallback when event_time is missing covers it.